The DetailCouponView view binding looks up views through an unclear helper, `Utils.a`. It also gives no way to release its references to `vCouponLayout` and `tvViewMore`. We want it to use the standard ButterKnife lookup and to support unbinding, consistent with the other view bindings.

Right now `DetailCouponView_ViewBinding` keeps the target and fills `vCouponLayout` and `tvViewMore` through `Utils.a`, a helper with an unclear name. The class implements `Unbinder`, but it has no `unbind()` override in this file. So nothing ever clears the target's view fields or the binding's reference to the target. I'm switching both lookups to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. The required-view semantics stay the same, and the call now matches the sibling bindings that are being converted in the same pass.

Next I'm adding `unbind()` in the same shape as the siblings. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is null, then nulls `this.target` and both fields. A test should check three things. First, binding against a view that contains both ids sets the fields. Second, a missing id fails. Third, after `unbind()` both fields are null, and a second `unbind()` throws. I still need to confirm that the existing `Utils` import resolves to `butterknife.internal.Utils`, as the other files import it explicitly.